In the colour picker dialog, dragging across the colour gradient only changes the preview swatch. The brightness bar keeps its old hue, so the chosen colour and the brightness control get out of step. Moving the gradient should feed the new hue into the brightness bar, and the bar should then apply the final colour.

Right now ColorPickerListener implements the library listener through an unclearly named interface, a_2, and its method a(int). When mode is 0 it writes the new colour only to binding.colorPreview. Every other mode calls updateColor. The dialog binding holds a ColorGradientView (colorGradient) and a BrightnessGradientView (colorBrightness), so it makes sense to chain them. The gradient should push its colour into colorBrightness.setColor, and the brightness bar's own listener, which is a non-zero mode, should then apply it through updateColor. I also switch to the library's named OnColorChangedListener, using onColorChanged(ColorGradientView, int), so the wiring is readable.

It still needs a look whether anything else refers to colorPreview. The binding defines no such field, so the old call can't stay. I also need to check that the dialog registers mode 0 on colorGradient and a non-zero mode on colorBrightness. A test should confirm that changing the gradient updates the brightness bar's colour, and that only the brightness callback reaches updateColor.